On the play detail screen, the "random recommendations" section grows every time its row is rebound, for example when the user scrolls it off screen and back. Old picks stay in place and new ones pile up, so the list keeps getting longer. The ad slot has a similar problem: a recycled row can end up showing more than one ad view. Each bind should show a fresh set of picks and exactly one ad.

In onBindViewHolder, the MyRecyViewHolderFour branch calls pickRandomItems(), and that method only adds entries to randomItems, the same list the nested adapter reads. Nothing ever empties that list. The first bind gives up to six picks, and each later bind appends up to six more. That is why the section keeps growing when the row scrolls back into view.

The MyRecyViewHolderTwo branch has the same flaw. Its onAdLoaded callback adds adWorker.updateAdView(null, 0) to holder.container, and nothing clears the container first. When a holder is reused, or the ad loads again, views stack up in it.

My fix is to empty each target before filling it. I clear randomItems at the start of pickRandomItems, and I call removeAllViews on the container just before addView. I could instead build a fresh list on each call, but the nested adapter keeps a reference to randomItems, so replacing the list object would probably leave that adapter reading a stale one. Clearing in place keeps the reference valid. I'll check whether any other caller depends on picks accumulating, and I'll update the comments that describe the appending so they say the list is replaced.

The index-drawing logic stays as it is. bannerList still must not be empty, and the draws can still repeat an entry. A test should bind the four-type holder twice and assert that randomItems never exceeds six entries. It should also fire onAdLoaded twice on the same holder and check that the container has one child.